DatabaseRangesParser only accepts an XmlNodeReader, so it cannot be fed from any other kind of XML reader. The sibling ODF element parsers face the same limit. The parsers should accept the general XmlReader so callers can parse database ranges from whatever reader they have.

Right now DatabaseRangesParser's constructor, its parseXml override and its private parseAttributes all take an XmlNodeReader. The parser only uses general reader calls on it: getLocalName, isEmptyElement, and whatever load() does. parseAttributes is empty and leaves the reader on the element, so the isEmptyElement check still tests the element itself. Nothing here seems to need the node-reader subtype, so I'll widen all three signatures to XmlReader. I won't add an overload, because that would only keep the narrow type around for no reason.

parseXml is an @Override, so the base class ElementBase3 probably needs the same signature change, or the override will fail to compile. Each sibling parser has to change together with it, including DataPilotMembersParser, DataPilotMemberParser and LinearGradientParser. Callers that pass an XmlNodeReader should still compile, assuming it is an XmlReader subtype; I'll check that. A test should pin down that an XmlReader with no node backing it parses both an empty and a non-empty database-ranges element.